The select-course screen no longer lines up with the code it depends on. It calls view-model methods for the initial load, refresh and retry that the view model does not offer. It reads state fields under old names, dispatches add and delete actions under old names, and passes the old parameter names to the shared radio button and state-content components. The screen has to build against the current view model, state and shared components without changing what it does. Courses should load when the screen is created and reload on every later resume. Retry should work. The error, empty and success decisions should stay as they are.

The screen's lifecycle effect calls vm.loadInitial() inside whenCreated and vm.refresh() on every resume after the first. The retry callback calls vm.retry(). The view model has a single loading path, loadCourses(), which it also runs for RecommendCourseAction.ResetAction. That method writes results into state through copy(isLoading = false, error = e) on failure and copy(..., error = null, data = courses) on success. So the screen is asking for methods and fields (courseList, throwable) that the state does not carry. It also dispatches AddAction and DeleteAction, while the view model now matches on Add and Delete.

The fix is to bring the screen's names in line with the rest of the code. I could add loadInitial and refresh as thin wrappers in the view model, or keep aliases for the old state fields. That would leave two vocabularies for the same thing. Other consumers have already moved: CourseListColumn and EditDoneLabel read viewState.value.data, and the confirm-order screen passes selected and onClick to CustomRadioButton. So I rename at the call sites. Both the create block and the later-resume branch call vm.loadCourses(). The resume-only-after-first behaviour is kept by the unchanged isFirstResume flag, so the first resume after the initial load still does not trigger a second fetch.

In the top bar and in the layout-state decision, courseList becomes data and throwable becomes error. The branching stays exactly the same. An error with a non-empty list, or an error while still loading, maps to LayoutState.Success. An error with a null or empty list and isLoading false maps to LayoutState.Error. No error, a null or empty list and isLoading false maps to LayoutState.Empty. Everything else is Success, which means a null list while loading renders an empty list through data.orEmpty(). These conditions must read identically after the rename, because the comments above them describe precisely this mapping.

StateContent now takes layoutState, emptyMsg and onRetry, and the question-group screen already uses layoutState and onRetry. For retry I pass SelectCourseClickAction(vm) in place of a lambda calling a method that does not exist. Its intent is probably to re-run the load, the same work the ResetAction branch does. I still need to check that this type can stand where onRetry expects a callback, for example as a function type or something with an invoke operator, and that it ends up in the same load path rather than some other action. CustomRadioButton in SelectionBar and CourseCard moves from checked to selected, and onClick stays as it is. The select-all logic still reads isSelectAll at composition, so a tap clears the selection when everything was selected and otherwise selects all of datas.

The view model already matches on the new action names, and this screen is where they get dispatched. Add still goes through confirmOrder only when App.navController is present, and Delete still shows the confirmation dialog before the removal runs on Dispatchers.IO. Those behaviours do not depend on this screen beyond the selectList it passes. Other files that are not part of this set may still use the old StateContent or radio-button parameter names, and they need a look.

A test should fix the layout-state mapping for each combination of error, data (null, empty, non-empty) and isLoading. It should check that loadCourses runs once on creation and again on each resume after the first, but not on the first resume. It should check that retry from the Error state triggers a reload. It should also confirm that the add and delete buttons dispatch Add and Delete carrying the current selection.